Paging through the main screen does not reliably keep everything in step. If an earlier finger on the thumbnail strip leaves a touch flag set, moving to another page, including the last one, should still update the page label, the favourite icon and the strip position. On first start, the favourite icon for page 0 should also be correct. Otherwise the screen contradicts the current page.

The current test moves the pager to page 3, checks that CURRENT_PAGE, the "4/5" label, the bookmark icon and the strip all follow, then moves to page 4 and expects bookmark_off. It never covers the case where MainActivity.listTouch is still true from an earlier strip touch. That flag probably makes the page-change handling skip syncing the strip, so a stale value would leave the strip behind the pager. The last page is the stricter target. There I can assert findLastVisibleItemPosition equals exactly 4 rather than only a range, and the label must read "5/5". Going back to page 2, which is not a favourite, should then give bookmark_off.

Separately, the favourites-preference test only checks that favorites becomes [0] on a fresh start and is empty again after the preference is cleared. Nothing verifies that the icon shows bookmark_on when the pager first shows vertical 0, so I assert that too. The page-change listener in MainActivity, and whether it fires for the initial page, still needs a look. The detach handling in FragmentsPagerFragment also needs a look so that the fragments for these page moves are cleaned up correctly. The tests should pin down the exact strip position, the label text and the icon state after each move.